Looking up a station in the list by its localized name goes wrong for some names. Names with characters such as parentheses, dots or plus signs are treated as patterns, so they may not be found or may match the wrong entry. Also, swapping From and To should never calculate a route from a stale station while one side is still being filled.

Today getIndexOf compares names with String.matches. That treats the list entry's localized name as a regular expression that must match the whole searched name. A name with "(" or "+" can fail to match itself or even throw. A "." matches any character, so a different station can be picked. I want plain equality, so I switch to equals. The same pattern sits in the index helpers of RouteAlgorithm and FromToCalculationAlgorithm, so I fix it there too and drop their comments about regex behaviour. A test should check that a name with parentheses or a dot resolves to its own index, and that an absent name still gives -1.

For the swap button, the handler exchanges fromStation and toStation and then replays each side through onChooserListItemClick. Until now only an empty side had its text cleared. While the first side is replayed, the other text view probably still shows the old station, so a route may be computed against stale input. I clear both text views before replaying and update the Javadoc to match. A test should swap with one side empty and check that no route is calculated.